In the trip list, each row's small map often shows no track. This happens with the Google map used outside China, because that map becomes ready only after the row is bound and discards anything drawn earlier. Every row's thumbnail should show its trip's track reliably.

Today TripMapView.setData draws straight away. It takes the mapDelegate, or returns if there is none, clears the map, returns if the list is null or has fewer than two points, and otherwise draws the track. With the Google map, the underlying map probably arrives asynchronously after the row is bound. Whatever setData drew is then dropped, and nothing draws it again, so the row stays blank. Calling setData later from the adapter would only race the map's readiness, and the view itself already knows when the map is ready.

So I keep the last points in a field and move the drawing into a private draw() that reads that field. setData stores the points, then calls draw(). In init I register draw() as the on-map-ready callback through mapDelegate?.listenerManager?.setOnMapReadyListener, so the track appears once the map arrives. Because draw() always clears first, drawing twice is harmless. Because it reads the latest points, a recycled row shows its current trip, and null or fewer than two points still leave the map empty. If mapDelegate is null in init, no callback is registered, which I should check. A test should open the trip list, take a row's Google map, and assert that it holds a Polyline after the map is ready.